The new-post screen's click handler no longer builds against the current helper classes. The gallery/camera chooser refers to an option callback type that has probably moved, and the submit coroutine is started from the submitter in a form that no longer fits its API. Both the media picker and the submit button should work again without any change in behaviour.

NewPostClickListener switches on its action. Action 0 opens DialogUtils.showOptionsDialog with the media-picker title, camera and gallery buttons, a NewPostActionCallback for the positive choice, and a DialogOptionCallback(5) from the callbacks package. Action 1 calls BuildersKt.launch on the fragment's lifecycle scope and passes new NewPostSubmitter(fragmentNewPost, null) directly as the coroutine block. The tagged callback probably now lives in app.challenge as TaggedFunction, taking the same int tag, so I swap it in and keep tag 5 and the trailing 1. I also import BuildersKt from builders so the launch call resolves to that class.

For submission, NewPostSubmitter probably no longer acts as a Function2 suspend lambda that takes a continuation in its constructor. It looks like it now has a one-argument constructor and a submit(Continuation) method. I could make it implement Function2 again, but an inline Function2 that ignores the scope and calls new NewPostSubmitter(fragmentNewPost).submit(cont) is smaller and leaves that class alone. Each click builds a fresh submitter, just as before. I still need to confirm that submit's signature matches and that the Continuation cast is right. A test should check that action 0 shows the dialog with tag 5 and flag 1, that action 1 launches once on the lifecycle scope with 3 as the last argument and calls submit, and that any other action still dismisses the dialog host.